When KeyInfo contains an element that the key item factory does not recognize, such as an xmlenc EncryptedKey, reading fails with "unknown key item". Subclasses of the factory, like the one for encryption input, need a way to handle their own key item elements from other namespaces instead of having reading always rejected.

Right now the final else branch of the key item dispatch in KeyItemFactory throws an XmlSignatureException naming the cursor's local node name. Nothing can intercept that. Yet the encryption side already has an inner EncKeyItemFactory that wants to recognize EncryptedKey in the xmlenc namespace. I will move the throw into a protected method that takes the ReadContext, and call that method from the else branch. The default behaviour stays the same error, and subclasses can override the method to return their own KeyItem. This is simpler than a registry of handlers, and it fits how the encryption code already subclasses the factory.

The override is declared to throw XmlSecurityException, because extension readers such as EncryptedKey.read probably raise the broader type. The caller's signature seems to allow only XmlSignatureException. So I will rethrow XmlSignatureException as it is and wrap any other XmlSecurityException. XmlConfigException and IOException pass through unchanged. A test should check three things: an unknown element still produces "unknown key item: <name>", a subclass that overrides the method gets its item returned, and a non-signature security exception arrives wrapped.